The character-selection screen, along with a few neighbouring screens, is hard to read and maintain. Local variables carry meaningless names such as g, k, k1, l, k2, l2, d and ttt. The shared-preferences file is opened with a bare 0 instead of the named mode. Other classes have leftover unused code and redundant casts. I'd like these spots cleaned up so that a reader can tell which slot's avatar or character file is being deleted and what is being saved. Nothing the user sees, and nothing stored on disk or in preferences, should change.

In the click handler, each of the three delete buttons (button6, button7 and button8) builds two File objects. One comes from gp.per_prevu for the slot (index 5, 6 or 7) and one from gp.per_per. Each file is deleted only if it exists. The locals are called g and k for slot 5, k1 and l for slot 6, and k2 and l2 for slot 7. These names carry no meaning, and the pairing is inconsistent: k is the character file in one case and k1 is the avatar in the next. Because every case of a Java switch shares one scope, the names had to differ between cases anyway. I'll make that difference meaningful with prevu5/per5, prevu6/per6 and prevu7/per7, which say which list each file comes from and which slot it serves.

The same idea applies to the slot-6 display code. A Drawable named d is built from gp.per_prevu.get(5) and put into imgView6. Renaming it d6 ties it to that image view and reduces the chance of clashing with drawables for other slots in the same method. I still need to check that no other local or field called d6, prevu5, per5 and so on already exists in the scope where these now live.

In savem, the preferences file "masiv" is opened with getSharedPreferences("masiv", 0), and the editor is called ttt. MODE_PRIVATE is the named constant with value 0, so using it reads clearly and changes nothing. Renaming ttt to editor is purely cosmetic. The keys stay the same: per_onoff plus the index for every slot up to gp.max_per, and per_prevu, per_per, per_name and per_tip for slots 5 and up. Existing saved data therefore keeps loading. The loops and the commit after each put also stay as they are. Batching the commits would change write timing, and I'm keeping this pass free of behavioural change.

The neighbouring classes get the same treatment. In the crop activity, a Random instance whose result n is never used is created. The file name depends only on gp.fname, so the Random code and its import can go. Alongside that, drawableQQ becomes cropped, the scale factors use 150f instead of a cast, and the rounded-image helper returns its BitmapDrawable directly rather than through a redundant cast. Elsewhere, a (Boolean) cast on gp.per_onoff.get(i) and a (Drawable) cast plus a deprecation suppression on getDrawable() are unnecessary. The cast goes in the first case, and both the cast and the suppression go in the second. These only make sense if per_onoff is typed as a list of Boolean, which I'll confirm.

The main risk in a rename like this is a missed occurrence, such as a case that still refers to k1 after its declaration has been renamed. The compiler catches that. A subtler risk is a rename that accidentally shadows or reuses a name from another case. I'll go through each case of the switch to make sure every reference points to the file built in that same case and slot.

Behaviour should be identical, so a test should check that nothing has moved. Deleting slot 5, 6 or 7 should remove both the avatar and the character file at that index when they exist, and should not fail when they are missing. After savem(true), the "masiv" preferences should hold the same keys and values as before. The crop screen should still write gp.fname plus "_f.png" into gp.fdir.